The conversation files table still imports the logger from its old package and reaches the file load status enum through the file record class. Both locations are being replaced across the codebase. This file needs to compile against the logger's new location and the load status type's current home, without changing how load status values are stored or what the table methods do.

Right now FilesTable imports Logger2 from the bare logging package and refers to the status enum as FileRecord.FileLoadStatus. It uses that enum in the reset path, which writes NOT_STARTED's ordinal, and in the signature of updateLoadStatus. Many other classes are switching Logger2 to the app.logging package in the same pass, so this file has to follow. I am taking the enum from database.tables.FilesTable.FileLoadStatus through a direct nested-type import. That lets call sites write FileLoadStatus without a qualifier, and it spares me from writing out a fully qualified name that shares its simple name with this class.

There is one edge case to watch. The stored value is the enum ordinal, and the existing comment warns that reordering the constants changes what stored rows mean. I still need to confirm that the enum in database.tables.FilesTable has the same constants in the same order as FileRecord.FileLoadStatus. Callers of updateLoadStatus probably pass the old qualified type and will need their imports updated too. A test should check that the reset writes NOT_STARTED's ordinal and that updateLoadStatus stores status.ordinal() and then runs the callback.